The loan payment screen's setup code carries leftover noise that static analysis flags and that makes the activity harder to read. Every view lookup in onCreate casts the result of findViewById to ListView, TextView or EditText, which the current Android SDK no longer needs because findViewById is generic. In the "Remove" branch of the payment list's options dialog, an AlertDialog.Builder is created and stored in a local variable that is never used, since a second builder is what actually shows the dialog. This is cleanup only, and screen behaviour must stay exactly the same.

In onCreate, the activity opens the "LM" database. It then looks up lstPayment and a long run of fields (txtNo_Rek, txtTanggal, txtPinjaman, txtBunga, txtJenis, txtJW, txtTotalBunga, the txtPaid* fields and txtSisa), each with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the field's declared type, so the casts are redundant, and the IDE reports them as warnings. I'm dropping them and normalising the spacing around the assignments. One point to confirm: the declared field types must match the real widget classes in the layout. The cast was never a runtime check that differed from the inferred one, so dropping it changes nothing at runtime either way.

In the list's item dialog, case 0 (Remove) sets msg from R.string.msg_promt. It then builds a local named alertDialog that is never referenced, and immediately chains a fresh new AlertDialog.Builder(Loan_Payment.this) with setMessage(msg) and setCancelable(false) to display the prompt. The unused local is plain dead code, probably left from an earlier draft, so I'm deleting it along with the blank line after it. I considered the other option the code suggests, which is to keep the variable and route the chained calls through it. That would only rename things and add a line, and the inline builder already reads clearly.

Nothing else needs to change. The setEnabled(false) calls and the rest of the dialog chain stay as they are. There is no new behaviour to pin down, so checking is a compile plus a manual pass. The screen should open with the same disabled fields, and choosing Remove should still show the prompt with the same message and no cancel-by-touch.